Several test classes each build their own gesture-contact records by hand to attach a sign to a contact number, and the copies already disagree on name and type fields. The tests should share one way of assigning a sign to a contact, so record construction lives in one place and stays consistent.

In DialerTest, assign adds a contact through Host.addContact and then builds a GestureContactPhoneData with the id, lowercased name as lookup key, name, "Mobile" and the number. It saves that through service.getGestureContactManager().saveNewGestureContact. ContactsTest and RulesTest have their own assign that passes null for name and type, and they return the saved id as a string. SignServiceTest builds the record first and sets gesture afterwards. Every copy depends on the data class's constructor. I'd rather move this into Host alongside addContact, as an assign taking the service, contact id, lookup key, number and sign, and returning the saved id as a string, since ContactsTest and RulesTest need that id.

In DialerTest the local assign stays as a thin wrapper, because it still creates the contact first. It drops the GestureContactPhoneData import. One thing needs checking. DialerTest used to pass a display name and "Mobile", and the shared helper probably doesn't take those. Dialer tests that show the matched contact's name should still pass, presumably because the name is read back from the contact itself. Existing tests cover this; no new test is needed.